The RecyclerView adapters each reach for a layout inflater through a loose `ViewGroup` extension, and the health-book type title is read through a getter-style function, `getTitleId()`, rather than a Kotlin property. The same style mismatch shows up in string helpers such as `capitalize2`. I want these shared helpers tidied into one consistent, idiomatic shape, with every adapter updated to match, so that adapters read uniformly and nothing depends on scattered extensions.

Today `HealthBookTypesAdapter.onCreateViewHolder` inflates `LiHealthBookTypeBinding` with `parent.layoutInflater`. The holder's `bind` sets the label with `type.getTitleId()`, imported from the measurements fragment package. Adapters that extend either `BaseAdapter` or `CollapsibleAdapter` use the same inflater pattern. The plan is to have every adapter obtain the inflater with an unqualified `getLayoutInflater(parent)` call. Since that call has no receiver, it probably belongs on a common base shared by both adapter families. That puts one definition where every subclass already inherits it, instead of relying on an import of a `ViewGroup` extension. I also turn `getTitleId()` into a `titleId` extension property in the same package and change the import to match. In the same spirit, `capitalize2` becomes a `String` extension, so `ConceptsAdapter` can call `displayName?.capitalize2()`.

The `titleId` property has to return the same string resource id for each `HealthBookType` as before, because `setText` still receives it. Every adapter that uses the old inflater extension needs updating, including ones not listed here, and I still need to check whether anything else uses the old helpers before deciding what to do with them. A test should confirm that each `HealthBookType` still maps to the same title resource and that the adapters still inflate their views.